Settings panes have two separate "scrolling pane with a thumb at the right" composables. One takes focus wiring and the other does not. The sign-out/account pane and the library section use the plain one, so their layout and focus behaviour can drift from the other panes. We want a single scrolling settings pane that every section uses, with focus wiring optional.

Today SettingsScrollPane in this file wraps a Box holding a fillMaxSize Column. The Column gets verticalScroll(state) and contentPadding, and DownloadProgressBar sits aligned CenterEnd at full height. SettingsPanelState, in another file, does almost the same thing through SettingsButtons kind 1. It also adds a focusRequester on the Box and D-pad-up routing to upFocus. Keeping two versions of one pane is the problem. SignOutDialog and LibrarySection call the bare one. I will fold everything into SettingsPanelState rather than teach SettingsScrollPane about focus, because SettingsPanelState already carries the focus wiring.

To make that work, SettingsPanelState has to accept a typed @Composable ColumnScope content lambda. It should only apply focusRequester when the caller passes something other than FocusRequester.Default. The callers then pass upFocus = FocusRequester.Default. With that in place I can delete SettingsScrollPane and its now-unused imports (ScrollState, Box, fillMaxHeight, verticalScroll). SettingsCard stays as it is. I still need to check whether SettingsButtons applies the same contentPadding the old Column did, and whether a Default upFocus is harmless there. A test should check that the library and sign-out panes still scroll, still show the thumb at the right, and do not try to request focus when no requester is given.